On the English drama report screen, playback state goes stale when the user switches between players. Tapping "my audio" or the "play all" button stops the current audio, but the per-sentence and play-all flags still claim playback is running. Later taps then toggle the wrong way or resume the wrong sentence. Switching players should leave a clean, stopped state.

In the "my audio" click path, the code already clears mIsPlayingAll, calls MediaService.stopReading and resets the mIvMyAudio icon. It leaves mIsSenPlaying and mSenPosition as they were, so the activity still thinks a sentence is playing at its old position. The other listener has the same gap: it stops reading, points mIvPlayAll at mImagePlay and resets the my-audio icon, but mIsPlaying and mIsSenPlaying stay true. The next tap on a sentence or on play-all probably reads those flags and pauses, or resumes, something that is no longer playing.

The fix is to clear the matching flags right after each stopReading call. In the my-audio path, mSenPosition goes to -1, which I take to mean no sentence is selected. I'd rather not add a shared reset helper yet, because the two paths clear different sets of fields. I still need to check whether sentence item icons also need resetting.

A test should start a sentence, tap my audio, and confirm that the next sentence tap starts playback rather than toggling it off. It should do the same for play-all.